Block classes that read properties from a block state still cast the result of the property getter explicitly, e.g. to Integer for CLICK or EnumFacing for FACING. These casts are redundant, clutter the offset and bounding-box code, and hide the typed property API. Remove them everywhere, with no change in behaviour.

In TypePropUp's offset method, CLICK is read by casting the getter's result to Integer and then calling intValue(), and FACING is cast to EnumFacing. The getter is probably generic over the property's value type, so it already returns Integer or EnumFacing, and the casts add nothing. The same pattern runs through many block types: TypeWallPaint, TypeChainVertical, TypeIllumi, TypeCookware, TypeHarness3, TypeColumnShift, TypeTire, and the SHAPE switch in TypeUpperModlingConnect. The cleanup should cover them all so the style is consistent. In a few places, such as TypeColumnShift's FACING reads, the parentheses that wrapped the cast can stay around the bare call. They are harmless.

The offset logic itself does not change. CLICK 2 and 3 still shift by getShiftVQuarter(facing), and CLICK 0 and 1 stay in place. Nothing new needs testing beyond the code still compiling and the existing offsets and bounding boxes staying the same for every CLICK and FACING combination.